The click-listener extension in the common extension package looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner accessor. Newer AndroidX lifecycle releases deprecate that accessor style in favour of Kotlin extensions. The lookup should move to the supported API so the module builds cleanly without deprecation warnings.

Right now setMultipleTimesClickListener resolves the owner with ViewTreeLifecycleOwner.get(this). It wraps the result in checkNotNull with the message "View must be attached to a LifecycleOwner". Then it hands the owner to MultipleTimesClickListener, whose coroutines run in that owner's lifecycleScope. The only problem is the static holder style, which the updated lifecycle artifacts deprecate in favour of the View extension findViewTreeLifecycleOwner(). I am swapping the import and the call. The checkNotNull guard and its message stay, so a view with no owner still fails with IllegalStateException.

The same migration applies to AbsPresentation. There, initializeViewTreeOwners sets the lifecycle, back-pressed dispatcher and saved-state owners on the decor view, and it moves to the setViewTree…Owner extensions. That keeps the set side and this lookup on one API. As far as I know, the extension walks up the parent chain just as the old static call does. A test should pin two things: the listener attaches under a presentation's decor view, and a detached view still throws IllegalStateException.